The live-broadcast player screen misbehaves in three situations. When the whiteboard URL is updated more than once while it is showing, the video never returns to its original small size after the whiteboard closes; it stays full size. Tearing the screen down can crash if the retry logic was never created or was already cleared. A room info update whose owner is missing crashes the screen when it tries to show the owner's avatar and name. The video should return to its real small layout, teardown should always complete, and a room without an owner should still update its status normally.

In updateWhiteBoard, every call with a non-empty URL saves videoView.getLayoutParams() into smallLayoutParams and then applies a full-size layout. On a second non-empty update the video is already full size, so the saved "small" params are overwritten with full-size ones. The else branch then restores those, and the video stays large. My fix saves the params only when smallLayoutParams is null, meaning on the first switch to full size. I clear it after restoring in the else branch, so the next time a whiteboard appears the current small layout is captured again. Tracking a separate boolean would also work, but the existing null check in the else branch already treats null as "nothing saved", so reusing it is simpler. I update the comment to say the params are saved on the first switch.

In teardown, retryLogic.cancel() is called unconditionally even though the next line sets retryLogic to null. If teardown runs twice, or retryLogic was never set up, that throws. I guard the cancel with a null check. The player just above is already guarded the same way.

In onRoomInfoUpdate, roomInfo.getOwner() is dereferenced twice with no null check. I read the owner once into a local MemberInfo and skip the avatar and name update when it is null. The status handling that follows still runs as before. player.getStatus() there is also unguarded. The existing comment says the player must exist at that point, so I leave it alone.

Tests should cover several cases. Two consecutive non-empty whiteboard updates followed by an empty one should restore the original small params. A later whiteboard cycle should capture fresh params. Teardown with a null retryLogic should finish. A RoomInfo with a null owner should still process its status.